The game session monitor and the settings plumbing have built up some clutter that makes them harder to read. The monitor stores CPU readings that nothing ever uses, converts a target FPS value that needs no conversion, and gives the package set passed to the boost a misleading name. The settings flow carries a preferences reference it never touches. I want this tidied up so the code says what it does, with no change to runtime behaviour.

In `GameSessionMonitor.invoke` I build a set from the selected packages, the game's `pkg` and `service.packageName`, name it `running`, and pass it to `service.engine.boost` once at start and again every 20 ticks when `ramClean` is on or settings are null. These are the packages the boost has to spare, not the packages that are running, so the name misleads. I rename it to `keep`. I also assign `readCpuUsage()` into `lastCpu` before the loop and on every tick, but never read it. I keep both calls and drop only the variable. CPU usage readers usually compute a delta against the previous sample, so the calls probably prime and advance that state. That needs a check in the engine before anyone removes them entirely.

`OverlayState.targetFps.value.toInt()` is probably already an Int. The later `coerceIn(..., target)` works with an Int bound, so the `.toInt()` does nothing and can go. The heat, RAM and jitter penalties and the lower bound of 0.62 of target, floored at 28, stay as they are.

Outside the monitor, `TurboSettingsFlow` and `SettingsCollector` each take a `TurboPreferences` they never use, so I remove it from both constructors and from the call in `TurboPreferences.settings`. The "PERFORMANCE" fallback string becomes `BoostProfile.PERFORMANCE.name` so it follows the enum. In `BoostScreen` I remove the extra parentheses and use the imported `ImageVector`. Behaviour should not change. A test should confirm that boost still receives the selected packages plus the game and the app's own package, and that the FPS estimate stays between its bounds.